The warning test in MainActivityTest does not really check that each channel follows its own setting. It never sets whether vibration is enabled, so it depends on the default, and it checks vibration and the tone together. It also checks that a second warning within the same second is suppressed, but not that warnings resume once that second has passed. I want the test to show that the tone plays only when voice is enabled, that vibration happens only when vibrate is enabled, and that a later warning works again. That way a regression in either channel or in the timing is caught.

Today the test writes a threshold of 80 to "vibrate" and turns "isEnableVoice" on, but leaves "isEnableVibrate" unset. It then expects checkWarning(80f) to start the vibrator and play one tone. Whether vibration fires therefore rests on whatever default the activity reads for "isEnableVibrate". Because both channels are on at the same moment, the test cannot tell which flag gates which output. The final checkWarning(90f) "within the second" only shows that repeat warnings are suppressed. Nothing checks that warnings come back after that window.

I will keep one SharedPreferences reference so each edit stays short. The first phase starts with vibrate explicitly off and voice on. With the warning disabled, and then at 79.9, no tone should play. At 80 exactly one tone should play and the vibrator should stay still. A call at 90 right after should not add a tone. For the second phase I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). That probably clears the one-second suppression, assuming the activity tracks that interval in a way the Robolectric clock controls; I still need to confirm this in checkWarning. Then I switch vibrate on and voice off and call checkWarning(80f) again. The vibrator should now run and the tone count should stay at 1. Swapping the channels between phases is better than testing both together, because each assertion then points to exactly one flag.

The edge cases to pin down are the inclusive threshold (79.9 does not warn, 80 does), the master "isEnableWarning" switch, and suppression ending after a second. I also need to check that the vibrator starts off in this test and that played tones are cleared between tests, since the first assertions assume both. The settings test opens the activity before writing "isEnableVibrate", so it should write that value before opening the activity rather than reopening it afterwards.